The "Calendar data" settings row says "Last checked:" followed by the last time the app was opened. It should show when the app last asked the web API for the data version, so that users can trust the label is telling them how fresh their calendar data is.

Right now getCalendarDataLabelEvent builds the label from getLastAppOpenedTime(), the current downloaded version from LocalKeys.downloadedVersion, and the available version from checkForNewVersion(useCache = true). It falls back to the current version when no newer one is offered, and to the default version string when none is stored. The time part is wrong. It tracks app opens, not version checks, so "Last checked" can be stale or can claim a check that never happened. I want the time to come from the data manager, as the moment the web API was last asked for the data version. I'll read it through a manager method, lastCalendarDataCheckTime(), on AppDataManager. That method still needs to exist, and it has to be recorded wherever the version request actually goes out.

The version fallback logic stays exactly as it is. I only swap the time source and update the doc comment to match. The case I still need to check is when no check has ever been recorded: whatever the manager returns then has to format sensibly. Tests should pin two things. After the web API is asked as settings open, the row reads "Last checked:" with today's date. And after "Update now" runs CheckCalendarDataVersionWorker, the row reports the data as the latest version.